Sharing from web pages through the share service is broken. The share dialogs and media share dialog show the wrong text, because the title, summary, link and image appear shifted into the wrong slots. The two WeChat entry points are also swapped: sharing to a WeChat friend posts to Moments, and sharing to Moments sends to a friend. Each service method should hand its values to the matching sharing routine in the right positions and reach the right WeChat target, so that shared content looks correct.

ShareImpl forwards every call to a ShareUtil routine. The comment in the first method says the arguments pass through unchanged and in the same order. That is the problem. ShareUtil's showThemedShareDialog, showShareDialog, showMediaShareDialog, shareLink and shareLinkTimeline appear to take the share type as their last parameter, but ShareImpl passes type second, right after the activity. Every value is a String, so the compiler does not complain. At runtime type lands in the title slot, title in the summary slot, and so on down the list. I should confirm each ShareUtil signature before relying on this.

Separately, showShareWapWechat calls shareLinkTimeline and showShareWapWechatCircle calls shareLink. Going by the names, "circle" means Moments, so the two targets are crossed.

I could reorder the ShareUtil parameters to match the service, but other callers of ShareUtil probably depend on the current order. Keeping ShareUtil as it is and fixing the call sites keeps the fix in one file. So I move type to the end of each forwarded call and swap the two WeChat targets. The comment also needs correcting: the values still pass through unchanged, but not necessarily in the same order. The note about the QQ methods wrapping values stays.

A test should mock or spy on ShareUtil and check three things. For each service method, every argument reaches its matching named parameter, which means using distinct string values so any shift shows up. showShareWapWechat must reach shareLink. showShareWapWechatCircle must reach shareLinkTimeline.